The popup enter and exit animations, and the list-item exit animation, go through a hand-kept table of fixed animation ids. Anim ids cannot be pinned at build time, so those fixed values may not match the built resources. Every animation should load the resource that the build actually generated.

In this listener, onClick loads AnimRes.popup_anim_out, sets it on owner.popLayout, and then sets the layout to GONE. The AnimRes table has a comment saying aapt cannot pin anim ids. Only popup_anim_in and popup_anim_out work around that, by aliasing R.anim. That makes the table the only place where the ids come out right, and keeping that aliasing working is fragile. I would rather each call site use R.anim.popup_anim_out from the drawable package directly. Then AnimRes can go back to plain literal constants like its neighbours, and no caller depends on those literals.

The same switch is needed in every place that loads popup_anim_in, popup_anim_out or exit_righttolieft. That covers CameraHost, SendPerformanceScreen, ReceiverSelectFragment, PopupAnimationHandler and the small click and check listeners. Other uses of AnimRes should probably get a look as well. The order of setting the animation and changing visibility stays as it is. A test should confirm that showing and hiding each popup loads a valid anim resource without a Resources.NotFoundException.